The factory that supplies AccountModel for the management screen is named ManagementFactory. Unlike the module's other factory, ManagementModule_GetViewFactory, its name does not say which module and provider method it backs. It should follow the same module-plus-method naming so the wiring is easy to trace.

Today the component builds viewProvider by wrapping ManagementFactory.create(builder.module, modelProvider) in DoubleCheck. That class is a Factory<AccountModel>. Its static provideManagement takes the module and a ManagementModel, and its comment says it returns the ManagementModel from the provider. Because modelProvider is itself a DoubleCheck provider, the AccountModel it yields wraps the component's single ManagementModel. Nothing is broken. The problem is the name: every other module factory here is called Module_MethodFactory, and this one breaks the pattern.

I am renaming the class itself, including its constructor and create return type, to ManagementModule_ProvideManagementModelFactory. I am not adding a wrapper or alias under the old name, because two names for one factory would make tracing worse. In the component only the import and the create call change. The arguments and the DoubleCheck wrapping stay the same, so behaviour should not change. Any other references to ManagementFactory in the project still need a look so the build holds. The field names viewProvider and apiServiceProvider do not obviously match the factories they are built from. I am not changing that wiring here, but it deserves its own check. A test should pin down that the component still compiles and that viewProvider returns an AccountModel backed by the same ManagementModel instance that modelProvider returns.